The XA and XD attributes on ObjectRediscoveryInfo, and the same attributes on many other compared model types, are checked in the compare classes with reference equality. Two snapshots holding equal XA or XD values in separate object instances can therefore be reported as a difference, which puts spurious "Diff 24" entries into comparison results. Equal values should count as unchanged, and only real value changes should be reported, for every compare class that handles these two attributes.

In ObjectRediscoveryInfoCompare the XA and XD branches first handle the case where only one side has a value by recording a PrimitiveCompareResults with null. When both sides are present, they compare the getter results with `==`. That is fine for primitives. These values are probably objects (boxed numbers, strings or similar), though, and then `==` checks identity. Values loaded separately for two snapshots are usually distinct instances, so the check falls through to the difference path, logs "Diff 24:= XA" or "Diff 24:= XD", and records a change that isn't one.

I'll replace the identity test with java.util.Objects.equals, keeping the surrounding negation so the branch structure and debug messages stay as they are. I pick Objects.equals over calling equals on the left operand because it is null-tolerant. I can't tell from these lines whether the earlier presence check already rules out nulls, and Objects.equals means I don't have to rely on it. If the getters really return integral, char or boolean primitives, autoboxing keeps the result the same as before.

The same `==`/`!=` pattern on getXA/getXD is in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare, and probably more. Each needs the same fix, and the sense of each condition must be kept: equality guarding "no diff", inequality guarding the diff path. A test should build two objects whose XA and XD are equal but distinct instances and check that no nested result is recorded. It should also check that a real change still produces a result, and that a single null side still goes through the existing one-sided branch.